The binding classes, RecyclerViewBindingImpl among them, take their binding component as the unclear type d.m.e_2 in their constructors. Callers and the base bindings work with the standard data binding component. Each binding constructor should accept that standard type so the classes read clearly and line up with the rest of the data binding code.

Right now both RecyclerViewBindingImpl constructors declare their first parameter as d.m.e_2. The two-argument form forwards to the three-argument form through mapBindings with one slot. The three-argument form passes the component on to the RecyclerBinding super constructor and casts bindings[0] to RecyclerView. The parameter type is the only thing that seems off. The component is only passed through, so I can switch it to androidx.databinding.DataBindingComponent and add the import without touching the logic. I'm changing the type at the source rather than putting casts at each call site, because a cast would leave the odd type in the signatures.

The same change has to go into every sibling binding: EmptyLayoutBinding, FriendItemBindingImpl, WebBindingImpl, TabIndicatorBindingImpl, PlainBindingImpl, WheelDialogBinding, TitleFrameBindingImpl, ButtonListBindingImpl, and probably others. I still need to check that RecyclerBinding's constructor, mapBindings, and Y all accept DataBindingComponent. Otherwise the super and helper calls won't compile. A test should inflate this layout and confirm that the root RecyclerView gets bound.